The code that runs when a rate update finishes keeps several throwaway locals. The AM and PM strings are stored but never read, a timestamp variable only holds a constant, and a context is stored once and used once. They make the flow harder to follow and draw unused-variable warnings. I want this path tidied so it reads plainly, with no change in what the user sees.

In the branch where rates are reloaded, the code fetches the `last_update` template into `tpl`. It also fetches the `settings_am` and `settings_pm` strings into `am` and `pm`, which nothing reads. It sets `millis` to -1L only to pass it to `AppUtils.formatTimestamp`. Later it stores `getApplicationContext()` in `ctx` purely to hand it to `AppUtils.isNetworkAvailable` for `graphView.loadGraph`. I plan to inline the constant and the context and drop the names `am`, `pm`, `millis` and `ctx`. I am keeping the two `getString` calls as bare statements rather than deleting them outright. That way the calls and their order stay exactly as they are, and I do not have to prove they have no effect. Whether they can go entirely is a separate question worth a look later.

The intent is no behaviour change. The same -1L still reaches `formatTimestamp`. `lastUpdateText` is still set before `updateMessage`. `loadGraph` still gets the same availability flag, record and `false`. I am doing the same tidy in the application class, which has an unused `Set` local, its imports, and a `timer` alias used in two places. A test should check that `lastUpdateText` and the update message match what they were before, and that `loadGraph` receives identical arguments when the network is available and when it is not.